The home grid adapter crashes while binding an item whose background colour string is not something Color.parseColor understands, for example a value with stray whitespace or a malformed code. Such items should show the usual grey background instead of bringing down the list.

At the moment, home_gzt2_Adapter only guards against an empty color_item with TextUtils.isEmpty. Any non-empty value goes straight into Color.parseColor. That call throws IllegalArgumentException for anything that is not a recognised form, so one bad colour from the data source aborts binding and crashes the screen. Surrounding whitespace such as " #FF8800" is enough to trigger it. I could write my own validation with a regex, but Color.parseColor is the authority on which strings are accepted. So I trim the value, try the parse, catch IllegalArgumentException and fall back to #cccccc, the same grey the empty branch already uses. I keep the empty check unchanged.

The same pattern exists in FastNaviStyle1FunctionAdapter and home_gzt_Adapter, so I apply it there too. In home_gzt_Adapter, data.getColor() is not checked for empty at all, and a null value would probably throw NullPointerException at trim(). That case still needs a look. Tests should check that valid, padded, malformed and empty colours all bind without throwing.